Across the manifest screens, the event kind on a unit of work is set with bare integers: 2 for depart, and in other screens 1 for arrive and 3 for no-show. In ManifestActionPane, both the fare-prompt path and the no-prompt path set the departure kind as a literal 2. Readers cannot tell what the number means, and the screens can drift apart. These call sites should use one shared, named meaning for each event kind, with no change in behaviour.

In manifestActionScrExecutePressed, both branches call mowd_temp.setEventKind(2). One branch then moves to a PromptPane with the drop-off/depart prompts, and the other goes straight to a DeparturePane. The 2 means "depart". That meaning is also hard-coded in PaymentTypePane, OutOfOrderReasonPane, MultiFarePaneV2 and V3, and in the switch in DepartureDataCentralContainer, which branches on 1, 2 and 3. ManifestUnitOfWorkEvent already takes the kind as a constructor argument. So the natural home for named kinds is that protocol class, as EVENT_KIND_ARRIVE, EVENT_KIND_DEPART and EVENT_KIND_NOSHOW, and not a private constant in each pane. A per-pane constant would just copy the magic number.

Here I only import ManifestUnitOfWorkEvent and replace both literals with EVENT_KIND_DEPART. The constants have to be compile-time int constants holding the same values, because the container uses them as switch case labels and the value is probably also sent over the wire. The address status literals, such as setStatus(2) in the fare panes, are a separate concept, and I leave them alone. A test should check that EVENT_KIND_DEPART equals 2, EVENT_KIND_ARRIVE equals 1 and EVENT_KIND_NOSHOW equals 3. It should also check that both execute branches still leave the unit of work with kind 2 before building the next pane. Other panes that still use raw kinds need a look.